This fragment, which shows a broker's profile (name, avatar, messages, orders), refers to its image loader and HTTP request types through short, unclear names such as `c_2`, `d_2`, `d` and `ab`. A reader cannot tell what the avatar display options do or what the failure callbacks receive, and the file is hard to maintain or build against the libraries' documented public API. The fragment should use the libraries' real, readable class and method names, with the avatar loading, placeholder images, caching and request-failure handling behaving exactly as they do now.

Right now the fragment builds its avatar display options with a chain of one-letter calls on `new c_2.a_2()`, stores the result in a field typed `c_2`, and shows the avatar with `d_2.a().a(url, myImg, imageOptions)`. This happens in `refreshUserView` and again after the header image comes back in the activity result. The three network callbacks override `onFailure(ab request, IOException e)`. Going by the call shapes, which are a builder with drawable placeholders, bitmap config and scale type, a singleton with a display call, and a request object handed to a failure callback, these are Universal Image Loader and OkHttp. Their meaning is hidden behind names that say nothing.

The real cost is readability and fidelity to the libraries' actual API. I want `DisplayImageOptions`, its `Builder`, `ImageLoader.getInstance().displayImage`, `ImageScaleType`, and `okhttp3.Request`, all imported by their real packages. I'm renaming things in place rather than wrapping them in a helper or moving image loading into a shared utility. The fragment is the only place this changes, and a rename keeps behaviour identical and easy to check.

The delicate part is the builder chain, because the unclear names are overloaded and the argument type decides the meaning. The three drawable calls `b`, `c` and `d` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.drawable.hugh`. `a(false)` becomes `resetViewBeforeLoading(false)`. `b(true)` and `d(true)` are `cacheInMemory(true)` and `cacheOnDisk(true)`. `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, `a(d.IN_SAMPLE_INT)` is `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and the final no-argument `d()` is `build()`. If I confuse `d(drawable)`, `d(true)` or `d()`, the code still compiles but silently changes which placeholder shows or whether disk caching happens. So I'm mapping each call by its argument type and keeping the order. The existing comment on the bitmap config stays.

Each `onFailure` override has to match whatever callback interface these requests use. If that interface still declares the parameter with the old type, the `@Override` with `Request` won't compile. I need to check that the callback type in the project already uses `okhttp3.Request`. Likewise, the project's dependencies should probably expose the `com.nostra13.universalimageloader` and `okhttp3` packages under those names, and `ImageLoader` must still be initialised somewhere before `getInstance().displayImage` is called. None of this logic changes: the loading dialog dismissal and log message in the user-info failure path stay as they are.

A test should pin down behaviour, not names. The avatar shows `hugh` while loading, for an empty URL, and on failure. Images are cached in memory and on disk with RGB_565 and in-sample scaling. A new `headImage` from the activity result replaces the avatar. Each request's failure callback still runs, including dismissing the loading dialog when user info fails. The simplest check is a compile plus a manual pass through the profile screen with good, empty and broken image URLs.